AlbumScreenTest's tests leak state into each other. The player engine is reset before each test, but the settings singleton is not, so values a test writes carry into the next test. Each test should start from the state a fresh app launch sees, and leave that state behind when it finishes.

Right now AlbumScreenTest has a @Before method, resetEngine, that uses reflection to null out the static "instance" field of PlayerManager. That gives each test a new engine. PreferenceHelper is also a per-JVM singleton, and it is never cleared. So whatever one test writes through it is still there for the next test, and the outcome can depend on test order. Resetting only before each test also leaves a dirty singleton behind after the last test in the class. Other classes in the same JVM would then see it.

I'll widen the method to loop over PlayerManager and PreferenceHelper and null the static "instance" field of each. I'll annotate it with both @Before and @After, so every test starts clean and leaves nothing behind. This reuses the reflection approach already there instead of adding reset hooks to production classes. That depends on PreferenceHelper really holding its singleton in a field named "instance", which still needs a look. A field with a different name would throw NoSuchFieldException. One consequence to keep in mind: if PreferenceHelper caches anything in the backing store beyond the singleton, that data survives the reset. A useful test to pin this down writes a setting in one test and checks that it is absent in another.